When checking whether a consumer is already onboarded, the user lookup by email treats any user whose name merely contains the given text as a match. So a substring of an existing user's name wrongly counts as onboarded. Only an exact name match should count.

In ConsumeAPIActionImpl, the search condition behind isUserOnboarded is a ComparisonCondition on the jaxr name attribute, and it uses Operator.Contains with the email as its value. Any user whose name includes that text therefore satisfies the search. Asking about a shortened form of a real user's name returns true even though no user has that exact name. Onboarding decisions are made on a false positive, and whichever similarly named user turns up could be the one picked. I switch the operator to Operator.Equals and update the comment so the intent is stated. The attribute and values stay as they are. Whether the registry's Equals comparison is case-sensitive still needs a look.

For the test in ConsumerTest, I build a ConsumeAPIActionImpl from the session and a single API. The session owner's exact name must report onboarded. That same name with its first character dropped is a strict substring, so it must report not onboarded. Together these two assertions show that only an exact name counts.